The radio-group listener in the ad language dialog names its checked-button argument `i`. Every branch compares against that bare letter, which makes the long chain of language checks harder to read and review than it should be. Someone scanning it has to remember that `i` is the id of the selected radio button. I'd like the argument to have a descriptive name that says what it holds. Behaviour must not change: every button must still set exactly the same language code and display name as it does today, since both values are saved and compared later.

Today `onCheckedChanged(RadioGroup, int i)` reads `this.owner` into a local `adLanguageDialog`. It then tests `i` against a run of `R.id.rb_*` constants. On a match it writes a `languageCode` and a `language` display name into the dialog and returns. The last two tests, `rb_tr` and `rb_iw`, form an if/else-if with nothing after them, so each call writes at most one pair. An id that matches nothing leaves both fields as they were. The logic is fine. The problem is only that the argument is called `i`, and that name appears in about two dozen comparisons.

The fix is to rename the parameter to `checkedId`, which is what `RadioGroup.OnCheckedChangeListener` passes, and to update every comparison to match. The chain has up to five lines per branch, so a clearer name in each condition makes it much easier to see which button maps to which pair. I'm doing this together with a similar naming cleanup in `ContentFadeInListener`. There `emptyView`, `isEmpty` and `obj` become `adArea`, `adLoaded` and `result`, and the hide-on-false condition stays the same. The aim in both places is names that describe the values, with no change in behaviour.

I'm keeping the if-chain rather than turning it into a switch or a lookup table. A switch on `R.id` values can be a problem in library modules, where resource ids are not compile-time constants. A map from id to a code/name pair would also change the structure of the method, which is more than this change is for. Renaming leaves every branch, every order and every early return exactly as it is, so review only has to confirm that the name was replaced everywhere.

The string literals stay exactly as they are. The comments already say that the code is stored verbatim and compared with the saved code, and that the display name is stored as is and reaches preferences. So any edit to a literal would change persisted data. That includes the older "in" code for Indonesian, the "iw" code for Hebrew, "no" for the `rb_nb` button, and the "CZech" spelling. Whether "CZech" should be corrected is a separate question. It probably needs a look at how saved values are read back before anyone touches it, so I'm not folding it into a rename. The existing comments about the "in" code and the else-if tail still read correctly after the rename and can stay.

Nothing outside this method depends on the parameter name, because Java parameter names are not part of the listener's contract. No callers need updating. The `owner` field and the constructor stay as they are. The only risk is a comparison left still using `i`, and since `i` will no longer exist, the compiler would catch that.

A test should pin down the mapping, not the naming. For each radio id, calling `onCheckedChanged` should leave the dialog with the same `languageCode` and `language` pair as before. That includes the `rb_id` → "in", `rb_nb` → "no" and `rb_iw` → "iw" cases, where the code is not the obvious one. A test should also pass an id that matches no button, such as -1, and check that both fields keep their previous values. Running the same table against the code before and after the rename gives a direct check that nothing moved.